When a network call in the edit bid screen fails, the failure callback can crash the app itself. This happens because the logging assumes the error always has a message. A failed request should be logged and handled without crashing, whether or not the error carries a message.

In both Retrofit onFailure callbacks of EditBidNewFragment, the code passes t.getMessage() straight to Log.e. Throwable.getMessage() can return null, and some timeout or IO exceptions probably do. Android's Log.e throws a NullPointerException when the message argument is null. So the crash happens inside the failure handler. In the first callback, mProgressHUD.dismiss() has already run. In the second, the crash comes before the HUD is dismissed and before the message dialog is shown. Wrapping the value in String.valueOf gives the literal "null" instead of a null reference, which is the smallest fix. I prefer it to adding a null check or a fallback message at every call site.

The second callback also passes t.getMessage() to MessageDialogDiyaFragment.newInstance. I still need to check whether that path tolerates a null message. The same logging pattern exists in DP_BankDetailsFragment, BuyOrderFragment and FDClientviewReportFragment, so I will apply the same fix there. A test should fail the call with a Throwable whose message is null and assert that the callback completes without throwing.